Several places in the app resolve color resources through an in-house helper, `v2.ColorResources`, instead of the standard AndroidX API. The sign-up creator recommendation list items, auth error tinting, status bar color and screenshot input color should all get their colors the standard way. This reduces reliance on a custom utility.

In this view holder, the bind step picks `R.color.gray20` when the item is selected and `R.color.gray10` otherwise. It then sets `binding.root.backgroundTintList` from `ColorResources.getColorStateList(context, bgColorRes)`. The other call sites do the same thing. `setErrorTint` uses `getColorStateList`, while `setStatusBarColor2` and the `inputTextColor` mapping in `ImproperUsageScreenshotViewModel` use `getColor`. The signatures already line up with `ContextCompat`, so the simplest move is to swap the import to `androidx.core.content.ContextCompat` and keep the same arguments. I could rewrite the helper to delegate instead, but that would keep the extra dependency around.

I assume `ColorResources` behaves like the AndroidX calls, but I still need to check how it handles themed or state-list colors. If it does anything special there, the visuals could shift. Other call sites in files I haven't touched probably need the same swap before the helper can be dropped. A test should confirm that a selected item gets the gray20 tint and an unselected item gets gray10.